The geodatabase helper methods that check whether a connection is a geodatabase and read release information (isGDB, getReleasePG, getReleaseGeometry, getReleaseGeometryLib, getReleaseSDE) each open a prepared statement and a result set, read a single row, and then leave those objects open. On a long-lived connection, repeated checks can pile up open cursors and statements until the database or the driver starts refusing work. Each of these lookups should release its statement and result set when it finishes, whether the query returns a row, returns none, or fails. Return values and error reporting should stay as they are.

Each of the five lookups follows the same pattern. Inside a plain try, it calls gdbConn.prepareStatement with one of the STRINGS queries, runs executeQuery, and, if rs.next() succeeds, reads one column into a local variable. Nothing in that try ever closes the PreparedStatement or the ResultSet. So every call probably leaves a server-side cursor and a statement handle hanging on the caller's connection. Those are freed only when the connection itself closes, and the connection belongs to the caller, so these methods must not close it.

The smallest fix that covers every exit path is to declare pstmt and rs as resources of the existing try. Adding a finally block with null checks and nested close calls would repeat the same boilerplate five times, and it is easy to get wrong when rs is still null because executeQuery threw. With try-with-resources, the result set closes before the statement, and both close on a normal return, when no row comes back, and when reading a column throws. The existing catch clauses stay where they are. An exception thrown by close is now handled by that same catch, so it surfaces the way the methods already report query failures. I should check that no method closes these objects somewhere further down, because after this change such a call would be redundant.

Behaviour should otherwise stay the same. The local holders (v_isgdb, v_geometry) are still declared before the try and assigned inside it, so whatever each method returns after the block does not change. In getReleaseSDE, rs.getInt still fills the Integer v_geometry. If getInt returns 0 for a SQL NULL, that stays exactly as it is today.

A test should use mocked DBConnection, PreparedStatement and ResultSet objects. It should check that close is called once on both the result set and the statement in three cases: when next() returns true, when it returns false, and when reading the column throws. The same test should check that the returned value, and the DataStoreException on failure, are unchanged for each of the five methods.